The icon code refers to the default black fill colour through several interchangeable names: report and download icons use one, other screens use others. That makes it unclear whether the icons really share one colour and easy for them to drift apart. Every vector icon should take its fill from a single, obvious source of Color.Black.

In this screen lambda, the report and download icons are built with ImageVectorBuilder.addPath and filled with a SolidColor of ColorValues.DEFAULT_FILL. Elsewhere the same black fill goes by ColorOps.defaultColor, ColorOps.dark, or the Color.Black field on the small Color object, and the fill-type default is read as Color.value or VectorDefaults.defaultFlag instead of VectorKt.defaultFillType. DEFAULT_FILL is probably also packed black, but the name does not say so. I am settling on Color.Black because the Color object already exposes it as a packed long, and keeping that object down to just that colour makes it the one reference. The alternative is to keep ColorOps.defaultColor as the canonical name, but that means an extra alias that only repeats Color.Black.

Here I only change the two SolidColor arguments. Path data, the 16356 flags, and the build-then-cache order stay the same. I still need to check that ColorValues.DEFAULT_FILL packs exactly the same value as Color.Black. I also need to find every remaining reader of the old aliases before those aliases go away. A test should render both icons and confirm the fill is still black before tinting.